The logger class f is hard to read and maintain because its fields have meaningless names: a_3 holds the singleton, d_4 tracks whether the version line still has to be written, c_3 holds the file tracer settings built at class load, and b_3 is the file tracer itself. Anyone reading the logging path or writing tests against it has to reverse-engineer what each one means. I want these fields to carry descriptive names, and the static setup to read plainly, with no change in logging behavior. The existing test that reads the settings' folder must keep working.

Right now f is a lazily created singleton. a() uses double-checked locking on f.class, and when it builds a new instance it sets d_4 to true. On the first log call after that, the protected a(level, tag, message, throwable) asks com.tencent.open.utils.e.b() for a version string. If the string is non-empty, it writes a level-32 line ending in " SDK_VERSION:3.3.3.lite" to e.a and to b_3, then clears d_4. If the string is empty, d_4 stays true and the next call tries again. Every message then goes to e.a. It goes to b_3 only when d.a.a(c.b, level) passes and b_3 is not null. b() calls d(), which closes b_3 and nulls it, and then resets a_3, so the next a() builds a fresh instance and repeats the version line. The only problem is readability: each field name hides its role.

I plan a rename, nothing more: a_3 becomes instance, d_4 becomes versionLinePending, c_3 becomes fileTracerSettings, and b_3 becomes fileTracer. These names come straight from the existing comments and the existing uses. The comments that mention the old names need updating too, or they become misleading. In the static initializer, the local variables sizeLimit, timeLimit and file add nothing, so I will pass c(), c.m and c.n inline to b's constructor. The arguments stay in the same order: file, size limit, then c.g, c.h, c.c, c.i, 10, c.e, and the time limit last. c() is still called once at class load, so the log file location is still fixed at that moment. I considered adding accessors instead of renaming, but instance is public and tests already reach into the settings field directly. A rename keeps that access model and avoids a wider API change.

Some edge cases need to survive. fileTracer can be null after d(), and both the version-line branch and the regular branch must keep their null checks. In the version branch, a null fileTracer makes the method return early without logging the current message and leaves versionLinePending set. That is existing behavior, and I am keeping it exactly as it is, not fixing it in passing.

Other code has to change too. instance and fileTracerSettings are public or protected, so anything referencing a_3 or c_3 must follow. LogTest reads f.c_3.folder and needs to read f.fileTracerSettings.folder instead. Other callers in the package, or subclasses using b_3 or c_3, probably exist and still need a search.

For tests, the existing LogTest assertions should pin down the behavior. Logcat must receive every message. The file output must contain only lines that pass the level filter, plus the version line. It would also be worth checking that after b(), a new a() call produces a fresh instance that writes the version line again.